The round/rounded image view used for the profile header on the Mine screen crashes in two situations. Giving it a plain colour as its image (a colour drawable) fails, because a colour has no size of its own. Switching it from circle mode to rounded-corner mode at runtime also fails on the next draw when the view keeps the same size. In circle mode the circle can also be drawn off-centre or at the wrong size after the border radius is changed. The view should draw plain colours and survive a mode switch, with the circle always filling the square view.

toBitmap passes any non-bitmap drawable straight into Bitmap.createBitmap at its intrinsicWidth and intrinsicHeight. A ColorDrawable reports no intrinsic size, so that call gets non-positive dimensions and throws. I keep the intrinsic size whenever it is positive and otherwise fall back to the view's own width and height. Each of those is clamped to at least 1, because an unlaid-out view is zero-sized and createBitmap would still refuse it. Scaling the colour to the view is what a user would expect from a plain colour.

The circle branch of onDraw uses borderRadius as both centre and radius. Its comment assumes borderRadius is half the side. But setBorderRadius can set any value, so the circle drifts or gets clipped. onMeasure sizes circle mode as a square of side diameter, so I derive the centre and radius from diameter / 2f. That ties the drawing to the measured size instead of to a separately settable field.

The second crash is borderRect. It is only assigned in onSizeChanged, and only when not in circle mode. setType(false) just flips the flag and calls requestLayout. If the switch leaves the view the same size, onSizeChanged never fires. onDraw then reads a borderRect that was never set, which is probably a lateinit failure. I could force a size change or compute the rect lazily in onDraw. The simpler fix is to assign borderRect directly in setType when leaving circle mode, from the current width and height. If the size does change later, onSizeChanged still overwrites it. I'll update the onSizeChanged comment to say that.

A test on the Mine header should set a ColorDrawable on the header, which starts in circle mode, and draw it. Then it should call setType(false) and draw again on an offscreen canvas. Both draws must complete without throwing.